The view holders colour roulette numbers with raw integers such as -16777216, which nobody can read without a comment doing the hex conversion. The holders should state the intended black, red and green directly, so the colouring is readable and easy to check, with no visible change.

In LastNumberViewHolder's bind logic the text colour is picked by checking item.getNumber() against RouletteNumberGroups' black list, then its red list, and falling back to green. The colours are written as -16777216, -65536 and -16711936. Comments explain that these are 0xFF000000, 0xFFFF0000 and 0xFF00FF00. The values are correct, but the meaning lives only in those comments. The sibling holders (RecyclerNumber, NextNumber, MostHitNumber) use the same bare integers, often with no comment at all.

I'll use android.graphics.Color's BLACK, RED and GREEN. These are exactly those opaque ARGB values, so rendering does not change. I'm not introducing a shared palette, because the framework constants already name the colours. The hex-explaining comments go away. I keep the note that green covers 0 and anything outside 1–36. Every branch still sets a colour, so recycled holders never show a stale one.

Each holder needs the Color import. A test should check that a black number, a red number and 0 each produce the same text colour as before.